The clickable-label composables, ClickableLabel and ClickableLabelSurface, only accept a click callback of the project's own no-argument function type that returns Unit. Callers holding a standard Kotlin no-argument function, or one that returns a value, cannot pass it directly. Both composables should accept any standard no-argument function as the click handler and simply run it.

Today ClickableLabel and ClickableLabelSurface declare onClick as Function0<Unit>, resolved from the project's function interfaces, and the inner click lambda calls onClick.a() and then returns Unit.a. The same narrow callback type shows up across the button components, DropdownField, showConfirmDialog, and the wrapper lambda UnitAction. So a caller using a standard Kotlin function has to adapt it first. I'll change the parameter to kotlin.jvm.functions.Function0<?> and call invoke(). The wildcard lets handlers that return anything be passed in. Because the inner lambda still returns Unit.a, whatever the handler returns is discarded, and the composable's own contract stays the same.

The same retyping probably needs to happen in the related components listed above so the types line up. I'll also check every caller and any remembered-lambda caching that compares onClick. A test should confirm that a standard Kotlin lambda with a non-Unit return passed to either composable runs exactly once per click.